Image loads throughout the app pick their disk cache policy from a project-local `CacheStrategies.DEFAULT` wrapper instead of Glide's own strategy type. The call sites should use Glide's standard automatic disk caching directly, so that the policy is explicit and consistent everywhere and the extra indirection can go away.

The picture message view holder builds its request with `Glide.with(context)`, loads the URL, sets the placeholder, and passes `CacheStrategies.DEFAULT` to `cacheStrategy` before the crop and rounded-corner transforms. The same pattern appears in many other loaders: avatars, feed images, rank lists and profile views. It shows up through `cacheStrategy`, `diskCacheStrategy`, or the unclearly named `q`. I want every one of them to pass `DiskCacheStrategy.AUTOMATIC` from Glide's engine package and to import it in place of the local wrapper.

This only keeps behaviour if those builder methods accept Glide's `DiskCacheStrategy`, and if the old constant's policy is close enough to AUTOMATIC. I still need to check both. Files in the `unnamed` package relied on same-package access and now need an explicit import. The `CacheStrategies` class should stay until no references remain. A quick check is that the project compiles and that a picture message still shows its placeholder, then the cropped and rounded image, and is served from cache on reload.